UserFollowFansActivity branches on bare numbers: 1 and 2 for the follow/fans source type, and 1 for the grade cutoff that decides VIP display. Readers have to rely on comments to know what these mean, and the numbers can drift from the shared definitions. The activity should use the named values instead, with behaviour unchanged.

In the title switch, mSourceType is compared against the literals 1 and 2. A comment explains that these mean follows and fans. The holder setup treats grade > 1 as VIP: it hides, disables and collapses addFriendLayout. I want the switch cases to be FollowFansAdapter.SOURCE_FOLLOWING and SOURCE_FANS. I want the grade check to compare against COMMON_USER_LEVEL. MineFragment gets the same grade change, and ChargeDiamondActivity swaps 1000 for BEANS_DIAMOND_RATE. That keeps one meaning per value across screens.

The switch cases need compile-time constants. I still have to confirm that the two FollowFansAdapter fields are static final ints equal to 1 and 2. I also need to check that COMMON_USER_LEVEL is reachable here, through an import or a superclass, and that it equals 1 so the strict > keeps its current boundary. A test should check that type 1 gives the follow title and type 2 the fans title. For grade, it should check that a grade-1 user keeps the add-friend block and a grade-2 user gets the VIP layout.